When a union fight guess box opens with several rewards, the reward display is triggered once per reward. Each trigger carries a growing partial list, so three rewards pop the share/display three times. The display should appear once, listing every reward.

In the success branch, the loop over the reward list builds a bean for each item, with its icon and count, and appends it to share_list. The code also creates a Bundle inside that same loop. The bundle holds from 49, displayfrom 2 and the list so far, and the loop calls ProviderHub.getInstance().onMainResume on each pass. With N rewards, the receiver is invoked N times, holding 1, 2, …, N entries. That is the repeated popup.

The fix is to move the bundle construction and the onMainResume call after the loop closes, so they run once with the complete share_list. I am not trying to deduplicate on the receiving side, because the sender is clearly at fault. One edge case is an empty list. Previously nothing was sent; now one call goes out with an empty list. Whoever handles the display probably copes with that, but it still needs a look. A test should check that exactly one call happens, carrying all N rewards.